The presenter imports and calls the blankj utilcode helpers under short, unreadable names: `g0` for logging and `l0` for the empty check. Other modules use the same names, and so do some annotations and okgo types. Nobody can tell what these calls do without looking them up, and they may not match the utilcode API the project builds against. Each call should use the library's real, descriptive API. Behaviour must stay the same: the empty-string guard in `firstSegment` and the debug logging in the network callbacks.

In this presenter, `firstSegment` returns an empty string when `l0.m(gradeId)` is true and otherwise takes the first comma-separated piece. The banner and recommend-video callbacks log through `g0.l`, either with one message or with a tag plus arguments. Nothing at these call sites says what `l0.m` or `g0.l` mean. Going by how they are used, they are the utilcode emptiness check and the debug logger. That makes `ObjectUtils.isEmpty` and `LogUtils.d` the natural readable replacements.

I am switching to those public names rather than adding local wrapper helpers. Wrappers would only hide the same unclear calls one level deeper, and the sibling modules are moving to the same utilcode classes. The condition in `firstSegment` keeps its meaning: null or empty still returns "". The comment about ",34" giving an empty string still holds, because that path is unchanged. The varargs logging call with a tag, a message and the response should map directly onto `LogUtils.d`'s varargs form. I still need to check that the output format is acceptable. Nothing in the callbacks is restructured. The shadowing `banners` local and the null-list behaviour stay as they are, since they are out of scope for this change.

Other files need the same treatment: the Art and SuperSys components, the knowledge-point fragment and its annotations, the patch chooser adapter (which also uses `s.a`, becoming `ColorUtils.getColor`), and the BBS presenter's response type. Everything has to compile against the utilcode version the project declares. A small test should pin `firstSegment` for null, "", "12", "12,34" and ",34". It would confirm the emptiness check behaves exactly as before.